The freight statistics screens (month income, and the per-day header) should show settled freight totals exact to the cent. Today's tests only settle whole amounts such as 1500 and 500, so a total that drops or drifts on cents would go unnoticed. Consignors need exact figures.

The statistics tests now settle only round fares: 1410/1500 and 940/1000 in one test, and waybills of 500 in the other. So "2500.00" and "1000.00" would pass even if the month income were summed in whole units, truncated, or summed in floating point with drift. I suspect the summing or formatting behind tv_month_income probably does not keep cents reliably. That still needs a look, and I will probably move the sum to exact decimal arithmetic rather than trust double addition plus rounding.

To pin this down, the tests use fractional amounts. The coal waybill gets total_fee 1000.03 and service fee 60.03, and the expected month income becomes "2500.03". In the consignor test I cut the three-vehicle waybill of 500 to two vehicles: one vehicle is settled and one is taken but not settled. The second settled driver goes on a separate one-vehicle waybill of 860.39. Both the month income and the by-day header then expect "1360.39", and the order count stays "2". The money sort still puts 钢材 (1500) ahead of 煤炭 (1000.03), so that assertion holds.